When a space configures a custom check-in message but gives no start-time text, the check-in dialog does not show that message. People checking in to a desk should still see the configured text, with the resource's name filled in, whatever other labels are missing.

Spaces2CheckInDialog.popup takes a LabelsAndTexts with several optional labels and texts. The existing test in ReservationsTest covers the case where check-in has not opened yet. Nothing covers a configuration that sets only the message template, with every other entry null. The dialog probably builds the message together with the start time, or gives up when that piece is missing. So a template like "Check in to {resource_name}" is dropped even though it needs nothing but the resource name. I want each piece handled on its own. A null start time should only leave out what depends on it, and the {resource_name} placeholder should still be filled.

The test books x1 on d1 starting ten units in the past and ending fifty units ahead, so check-in is open. It signs in, opens Paris Campus, and pops the dialog for x1 as a desk. The LabelsAndTexts passed in has only the message template set. The test then asserts that the rendered texts contain "Check in to Desk 1.01", which pins both the fallback and the substitution. The production fix in the dialog's text assembly still needs a look to confirm how it treats the other null fields.